Several screens host child activities as pager pages through a LocalActivityManager. Each one repeats identical onResume, onPause and onDestroy overrides to forward lifecycle events to its pages. That duplication should go, and every hosting screen should still pass its lifecycle events on to its pages.

Today UserInfoMainActivity, like MainActivity, NewsInfoActivity, UserCenterActivity and the other user-center screens, creates a LocalActivityManager in onCreate and calls dispatchCreate. It then overrides onResume, onPause and onDestroy only to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The bodies are copied word for word, and each new pager screen has to copy them again or its pages go out of step with it.

All of these screens extend BaseActivity, so I am moving the three overrides there. They will act on a LocalActivityManager that the screen registers through a protected hostPages call right after dispatchCreate. Screens that never register a manager skip the dispatch through a null check, so ordinary activities are unaffected. I prefer an explicit registration to having BaseActivity own or create the manager. MainActivity creates its manager only when it is null, and each screen already keeps its own manager field for getView. Any subclass that still overrides these callbacks must call super; that still needs a look. A test should pin down that hosted pages resume, pause and get destroyed along with the screen.